The built-in sample points of interest that the dashboard hands to the augmented-reality screen are placed in the wrong spot. All eight of them, from CineStar to the Mainz-Kastel station, have their coordinates the wrong way round. Values of about 50 are stored as longitude and values of about 8 are stored as latitude. That puts them nowhere near Mainz, which lies at roughly 50° N, 8° E. The AR view and anything else that reads these points should see each one at its real location, with latitude and longitude each holding its proper value.

The dashboard fragment builds eight hard-coded PoiModel entries. Each gets a title, a description and two coordinate strings. Every entry passes the number near 50 (for example "49.9918996" for CineStar) to setLongitude and the number near 8 ("8.2833871") to setLatitude. These are clearly Mainz-area points, with hospital, vehicle registration office, BAUHAUS and a Shell station among them. So the intended position is latitude about 50 and longitude about 8. As written, getLatitude returns about 8 and getLongitude about 50. Any consumer that builds a location from them places the points far from the city.

The cause is simply the setter calls being swapped at each call site. The string literals themselves look correct. I could instead swap the meaning inside PoiModel, or flip the order wherever the AR code reads the fields. But that would make the model lie for every other producer of PoiModel, including points created through AddPoiActivity. Those probably set the fields correctly and would then break. The fix belongs where the data is wrong. For each of the eight contacts I keep the same literal values and call setLatitude with the ~50 value and setLongitude with the ~8 value. Titles and descriptions stay as they are.

Edge cases are limited, since these are constants. I should check that every pair is consistent, with nothing near 8 left as latitude, including contact8 whose title has a leading space. I also want to confirm the order and count of the list are untouched, because the existing test expects eight rows with CineStar first and the hospital address second. I will keep the order exactly. It's worth a look at whether any consumer compensated for the swap by reading longitude as latitude. If so, that code would now invert correct data. I'll check the AR activity's use of getLatitude and getLongitude before relying on this alone.

Nothing else in this file needs to change. Other code that stores or serializes these models is worth a quick check, but the fields keep the same types and names.

For the test, the PoiTest case that opens the AR screen from the dashboard already checks the list contents. It should also pull the serializable "poi" extra from the AR activity's intent and cast it to an ArrayList of PoiModel. It then takes the first entry, CineStar, and asserts latitude and longitude together, as "49.9918996|8.2833871". Joining the two values in one string makes a swap fail loudly and pins the pairing, not just the presence of the numbers. It needs imports for ArrayList and PoiModel.